The multilayer chooser dialog can crash or pick the wrong default items. If no default selection is set, or an adapter has no data yet, it throws a NullPointerException. When data is set before the default checks, the checks array is sized to the number of root items rather than the number of layers, so default checks are dropped or ignored. Defaults should follow the layer count, and missing data or missing checks should be tolerated.

When the helper fills the adapters, it reads mNormalChecks[i] to choose which child list to descend into. That read only checks i against mNormalChecks.length, so if setNormalCheck was never called and mNormalChecks is null, building the dialog fails. The adapter method that resets mChecked also loops over mDatas with no null check, so an adapter that has not been given data yet fails the same way. I add a null check in both places: null checks count as index 0, which matches the existing fallback for negative checks, and null data simply leaves mChecked empty. A default empty array would also work, but a guard at the point of use is smaller and covers any other path that leaves the field null.

The sizing bug is in Builder.setNormalCheck. With root data present it makes the array mRootDatas.size() long, yet each entry is a per-layer index and lookups run by layer. With 3 layers and 5 root items, extra slots are never read. With 5 layers and 2 root items, real checks get dropped. Sizing by mAdapters.length fixes this, and I update the comment to say so. That assumes mAdapters already exists when setDatas has run, which I should confirm in the builder order. Tests should cover building with no checks, an adapter with null data, and 3 layers over a root of a different size with checks (2,0,1,4) giving {2,0,1}.